The cashier click listener that hands a chosen date range back from the smart calendar popup names the popup's range-selected listener type without saying whose it is. That reference does not resolve, so the click handlers fail to build and the selection never reaches its callback.

In CashierClickListener, once both beginTime and endTime are non-null, the handler reads pop.listener into a local typed as a bare OnDateRangeSelectedListener. If it is non-null, it calls onDateRangeSelected with the two ends. That interface probably belongs to the calendar popup class, SmartCalendarPop, as a nested type. Nothing in this file imports that class or its nested interface, so from package app.click3 the bare name has nothing to bind to. Sibling listeners in the same package are being moved to SmartCalendarPop too, and they need that import as well.

I could import the nested interface on its own. I would rather import SmartCalendarPop and write SmartCalendarPop.OnDateRangeSelectedListener, so the local's type says where it comes from and the import matches the other listeners. The existing guards stay as they are: both ends of the range are still required, and a null listener still means nothing happens. A test should check that the listener gets the exact begin and end values only when both are set. It should also check that a missing end or an unset listener produces no callback and no error.